The hall's own app id is hardcoded as the literal "3" in several places: the hall version lookup, the random-game pick that skips the hall itself, the download extras, the station request, and the stored-version check. The id should come from one shared definition. That way the hall can be rebuilt under another id without hunting down every copy, and the places that use it cannot drift apart.

In ChinaGameHall the literal "3" stands for the hall's own game id in three places. The "hallinfo" task passes it to getGameInforURL. The download intent puts it in the "gameid" extra. The random-game loop compares randomGameId against it so the hall is not picked as a recommendation, unless it is the only entry. StationActivity and MainFace repeat the same literal for the station URL, the lastverid lookup, writeGameVerid and their own download extras. The comment above the download extra already ties these together by saying "3" is the same id the hallinfo step uses. So I am pointing all of them at a single BaseControl.CURRENT_APP_ID instead of adding a local constant in each class.

The value must stay "3" so that stored version keys and server requests behave as before. I still need to check that BaseControl defines it that way. The stale comment mentioning "3" should probably be reworded. A test should check that the hallinfo URL, the gameid extra and the random-pick exclusion all use the same id.